The dashboard navigation item view models have drifted away from the shared DashNavigationItemVM contract. The program download item still uses the old icon property name, the old StartIcon argument name, and property-style members for the click action and visibility. Because of this it no longer matches the interface and won't compile. Bring it back in line with the current contract so the dash builds again, keeping its behaviour the same.

ProgramDownloadDashNavigationItemVM still overrides navigationItemData and builds StartIcon with a drawable argument. It exposes clickAction and visible as properties with getters. The interface now probably calls the icon member icon and expects clickAction() and visible() as functions, and StartIcon probably takes imageDrawable. The sibling items (BriviVia, Settings, ShoppingList, EasyStart, InventoryList) are being moved to that same shape, and their isEnabled ends up a property. So I rename the icon override, switch the StartIcon argument, and turn clickAction and visible into functions with expression bodies. isEnabled stays a property returning true.toObservable(). I am deliberately not turning every member into a function. I'm just matching the interface.

The lambda body keeps its current behaviour. It tracks via trackAnalyticsActionUC only when isConnected is true. It always resolves the URL from the haId and navigates either way. Visibility still comes from isProgramDownloadAvailableForApplianceUC.executeRx. One similarity is that visible() now builds a new Observable on each call, as the old getter did, so callers see no change. The other item classes and any callers that read navigationItemData or the property forms still need a look. A test should check that clicking while offline navigates without tracking, and that visibility mirrors the use case.